Several UI test classes each carry their own private copy of the same helper that gathers the text of every text view under a view, and the search tests each have a private row-finder for recycler lists. These duplicates drift apart and clutter the tests. The test classes should share one helper instead, with each test keeping exactly the behaviour it has today.

In TopicScreenTest, the option-picking code walks the children of the laid-out options container. For each child it calls a private static texts(View), which collects the text of any TextView and recurses into ViewGroup children. The child whose texts include the option's string is the one it clicks. OldHomeFeedTest and FirstPageFeedTest carry near-identical copies of this helper. The search tests do the same with their own row() lookups. The copies differ only cosmetically; TopicScreenTest casts inline instead of naming a local group.

Since every one of these tests already extends StandInServerTest, and StandInApp already holds shared test utilities such as idle(), I'm moving texts there as a public static method, along with the row lookup as rowWithText. I keep the traversal identical: a TextView's own text first, then its children in order. That way no assertion changes meaning. In this file I call it qualified as StandInApp.texts and add the import. I drop the private method and the ViewGroup import, which nothing else here probably needs now. The other test files switch to static imports and lose their copies and unused view imports. No new test is needed; the existing option-click tests still passing is what pins down that the shared helper behaves the same.